The navigation drawer needs to keep working now that its spinner handling lives in a standalone listener and the drawer adapter has a new name for its item-click hook. Picking a year in the drawer must still update the shared year filter so the accounts' schools reload. Picking a school must still show that school's accounts. Tapping an account must still reach the drawer's user click handling.

The year spinner is wired to a SpinnerSelectionListener that sits outside DrawerFragment. Its year branch reads yearViewModel.years and writes both poopPreferences.selectedYear and usersViewModel.selectedYear. yearViewModel is already public, but usersViewModel is private, so the listener cannot reach the FilterViewModel. I'll make usersViewModel public rather than add a setter on the fragment. That matches how yearViewModel and schoolUsersViewModel are already exposed. The adapter's click property is now onItemClick instead of onItemClickListener, so the assignment of UserItemClickListener(this) has to follow that rename. UserItemClickListener is now a typealias for DrawerItemClickListener2, and I still need to check that this type fits what onItemClick expects.

The `when` whose last branch calls showUsersForSelectedSchool has no fallback. If its subject has cases it does not cover, the compiler probably rejects it or warns about non-exhaustiveness. An empty `else -> {}` keeps the unmatched states doing nothing, which is the current behaviour.

A test should check three things. Selecting an item in the which-1 (year) spinner writes the chosen year into both preferences and usersViewModel.selectedYear. Selecting a school stores its id, falling back to 0 when it is null, and refreshes the account list. Tapping an account still reaches the click listener.